The kid wallet dashboard shows the transaction history section the wrong way round. When a student has transactions, the "Transaction History" heading and its Date, Type and Amount columns are missing. When there are no transactions, that header area appears next to the "no history" label. Parents should see the history header only when there is history, and only the no-history label when there is none.

In KidWalletDashboardFragment, the KidWalletHeaderBinding branch sets itemBinding.hasTxnHistory from binding.tvNoTxnHistory.visibility == View.VISIBLE. That label is visible exactly when there is no history, so the flag is inverted. The header then hides the "Transaction History" title and its column labels whenever transactions exist, and shows them when they do not. The comment above that line only says where the value comes from, so it never exposed the inversion.

I could derive the flag from the transaction list itself, but the fragment already uses the label's visibility as its signal. The smallest fix is to flip the comparison to != View.VISIBLE and rewrite the comment to say what the value means. One edge case remains: the result depends on the label's visibility at the moment the header row binds. If the label is updated after binding, the header could still be stale, so the ordering probably needs a look.

In the existing test for a student with transactions, I want the texts to include "Transaction History", "Date", "Type" and "Amount", and tvNoTxnHistory not to be shown. A new test signs in a different account and opens student S201, who has no transactions. It should confirm that "Kabir Mehra" appears, that "Transaction History" does not, and that the no-history label is shown.